Several fragments, including the account-deletion screen, no longer build against the shared UI helpers. They still use argument names and call forms those helpers no longer accept. The fragments need to match the current helper signatures so the app compiles, with no change in behaviour.

In this fragment the toolbar's navigation click goes through debounceClickListener, which receives the lambda as `block`. Navigation routes are collected with LifecycleFlowObserver.startedObserver, which receives the flow as `data`. Those parameter names probably no longer exist on the helpers, so the named arguments fail to resolve. I'm keeping named arguments rather than switching to positional ones. They document intent, and they won't quietly bind to the wrong parameter if the helper's order shifts. So I'll rename them to `onClickListener` and `flow`. The lambda bodies stay the same: close still calls viewModel.onCloseClicked, and route handling still uses peekContent and tryHandling, so a redelivered route acts only once.

The same alignment is needed elsewhere. onRoute moves to receiver-style calls on navigationRoutes. The viewBinding delegate takes `viewBindingFactory`. Some view-model flags switch between property and function access. WishlistFragment also has to expose viewModel and adapterDataObserver as internal for its collectors. A clean compile is the main check. Beyond that, a test should confirm the close click still reaches the view model and a route is handled only once after redelivery.